In PlayerStatusCollector, the local variables for the participant name and the mute flag have generic names (str, booleanValue) that say nothing about what they hold. Give them names that describe their meaning, so the collector reads clearly when someone changes it later. Behaviour must not change.

PlayerStatusCollector switches on this.type and casts the incoming obj for each case. In case 0 the String is held in str and passed to binding.participantName.setText. In the default case the Boolean is unboxed into booleanValue; true keeps R.drawable.ic_microphone_off, false switches to R.drawable.ic_microphone_on, and the result goes to binding.muteIndicator.setImageResource. The comment already says true means microphone-off. The variable name does not, so a reader has to check the comment to see what the flag stands for. I will rename str to participantName and booleanValue to isMuted. Case 1 already uses a clear name, connectionQuality, so it needs no change.

This is a pure rename. The casts, the branch condition and the chosen icon all stay the same. The variables are local, so nothing else in the project needs to change. The new participantName local does share its name with binding.participantName, but one is a bare local and the other is a field reached through binding, so the code stays unambiguous. No new test is needed. If a test exists, it should check that true still shows the off icon and false still shows the on icon.